Several core classes in the app carry names that say nothing about what they are. The shared activity base class, the signed-in user's account bean, the main-tab switch event and a few other beans all have unclear names. Screens such as 我的主页, the wallet, the main screen and the private chat are hard to read and review because of this. The goal is for these shared types to have plain names that describe their role: a base activity, a user account bean, and so on. Every screen that uses them should be updated so the app still builds and behaves exactly as before.

This screen shows the signed-in user's own page. It extends a base activity class whose name, SKPTrismusJapaneseEnvenomateActivity, gives no hint that it is the common parent of the app's activities. It loads the profile by parsing the GETUSER_INFO response into ResultBean<SKPMisdemeanUnceasingAfo>, and the name of that bean is just as unclear. The logic itself is fine. It bails out when the bean is null, unsuccessful, has no data, or the activity is finishing. Otherwise it fills in the avatar, nickname and "ID:" uuid. The only problem is readability, and the same two names show up across the main screen, the wallet and the chat screen.

I'm renaming the types themselves rather than adding aliases or thin subclasses. An alias would keep the old names around in every file and leave two ways to refer to the same thing. The base class becomes BaseActivity and the account bean becomes UserAccountBean. In this file that means updating two imports, the extends clause, the TypeToken generic argument, the declared type of the parsed bean, and the local user variable. Getters like getHeader_img, getNick_name and getUuid keep their names. The bean's field names probably drive Gson mapping, so I leave the field names alone.

The rename has to land in every user at the same time or the build breaks. That includes the main screen's tab event, now MainTabEvent, the chat screen's SysInfoBean and MsgExtraBean, the wallet's UserBalanceBean and CashViewBean, and UIHelper. The remaining references still need a search through the project, including layouts or manifests if any name these classes. Gson only uses the class for structure, so the JSON parsing is unaffected. For testing, it is enough that the project compiles and that the profile page still shows the avatar, nickname and ID after a resume.